Menu icons in the role-based menu table are always downloaded from a fixed, hard-coded media host. When the app is pointed at another server, for example a local test server, the icons still come from that host. They should come from the configured server, and the current default should stay when no server is set.

Right now RbacDB builds each menu icon address by appending data.getMenuIcon() to a fixed media host string. It does this only when the icon name is non-empty and getIconVisible() equals "1". The address goes straight into downloadFile, whose returned local path is stored under "image" before the download finishes. Nothing in that path respects the server override that APIClient reads from the "aarti.server" property, so a run against another server still reaches the real media host. APIClient is gaining fileUrl for exactly this case. With the property set, it swaps the scheme and host for serverRoot() and keeps the path. Without it, the url comes back unchanged, so normal builds behave as before. Wrapping the existing string keeps the host visible here and lets me reuse that single rule rather than add a second media-root property.

KnowledgeCenterContent's thumbnail path is being routed through fileUrl the same way, and other hard-coded file hosts probably need a look too. A test should set "aarti.server" and check that downloadFile requests the icon path on that server. A second check should confirm that the url is untouched when the property is unset.